The logging and toast helpers now live in a single tools package, under Logger and ToastUtils. LocalDoctorsFragment still imports the old LogUtil and the old utils ToastUtils. It should use the consolidated helpers, as the other doctor, nearby and discover screens are being moved to, so the app builds against one set of helpers.

Right now LocalDoctorsFragment imports LogUtil and ToastUtils from com.ixvivel.libs.utils. In onResponse it logs the raw server result with LogUtil.i before handing off to super.onResponse. The same migration is going on in the nearby doctor, drugstore and hospital activities and in the add-doctor, bookings and direct-service screens. Those files swap LogUtil for com.ixvivel.libs.tools.Logger, and the ones that import ToastUtils take it from the same tools package. The fragment has to follow, or it keeps depending on the old classes and holds back their retirement.

The change is mechanical. I repoint both imports to the tools package and change the one LogUtil.i call to Logger.i with the same message string. Any ToastUtils calls stay as they are, which probably means the tools version has matching method names; I still need to check that. I also need to confirm Logger.i accepts a single string argument, since other files use the tag-plus-message form. No behavior should change. A compile of the module is the real check, plus confirming the response still logs before super.onResponse.